Several preview screen tests each carry their own copy of one check: after a recording stops, the thumbnail view has been asked to load the thumbnail for the camera's preview.mp4. Each copy reaches into Glide's request tag by reflection. The copies drift apart and make the tests hard to maintain. One shared check, used by every preview test, is wanted.

In PreviewActivityTest the video-thumbnail wait finds the camera's first file path ending in "/preview.mp4". It reads iv_thumb's tag, which is Glide's request, pulls its private "model" field by reflection, and compares that to ThumbManager.getThumbFile(...).absolutePath for the camera URL on port 8000. It also requires iv_thumb to be VISIBLE. PreviewActivity2Test does the same through a private glideModel helper. The Titan test does it through PreviewProbe.thumbnail. So the reflection trick lives in three places. I'll move it into Screens as glideModel(view), and add showsVideoThumbnail(screen, camera) there, which returns false while no preview.mp4 exists yet.

In this file the wait becomes the visibility check and'ed with showsVideoThumbnail. Only this test checked that iv_thumb is VISIBLE, and I keep that check here. The ThumbManager import is no longer needed. In the other tests, the Titan photo test needs a String comparison. glideModel returns Any?, and the == comparison against the URL still works. The waits should still pin down that the thumbnail points at the getThumbFile path of the recorded video.